The change-PIN dialog should no longer be opened through the shared click callback that mainly serves back and close buttons. Today one callback both opens that dialog and dismisses other screens, which blurs its purpose. Opening the dialog should happen elsewhere, and the callback should only step back, close or clear.

ChangePinCallback takes a MutableState and an Int kind. On invoke, kind 11 sets the value to true, which opens the change-PIN dialog. Otherwise a ScanMode value goes to INTRO when kind is 12 and to the first ScanMode entry for any other kind. A Boolean value becomes false, and anything else becomes null. Because kind 11 sits in the same callback as the back and close handling, the class does two opposite jobs. Its doc comment has to explain both.

I'm removing the kind 11 branch and trimming the doc comment to match. The callback then only handles kind 12 and the back, close and clear cases. The call sites that built it with kind 11 probably need to open the dialog directly, so I need to find those and update them. A test should check that a Boolean state becomes false for any kind, including 11. It should also check that kind 12 on a ScanMode gives INTRO, and that any other kind gives the first entry.